The netflow fragment module stores its result in a variable typed to the common base fragment class, so every screen it maps must extend that class. The three Wi‑Fi screens already return early to get around this. All names should be handled the same way and accept any androidx Fragment. Each call should still return a new instance, and unknown names should still return null.

Right now `createFragment` switches on `config.getName()`. Most cases assign to a local typed `BaseFragment` and break. `NATIVE_WIFI`, `NATIVE_NETWORK_CONNECTING` and `NATIVE_NETWORK_CONNECTING_V2` return straight away, probably because `WifiFragment` and the two `newInstance()` results do not fit that local, or may stop fitting it as related files change. The method's return type is already `Fragment`, so the narrower local adds nothing except a coupling to `BaseFragment`. Two styles in one switch also make it easy for the next case to get this wrong.

I'll widen the local to androidx `Fragment` and have the three Wi‑Fi cases assign and break like the others. One alternative is to return from every case, which would make the local pointless. Another is to cast to `BaseFragment`, which would fail at runtime. The `BaseFragment` import then becomes unused and goes away. The existing comment stays accurate: a new fragment on each call, and null for any other name, because there is still no default branch. A test should check that each configured name yields the expected fragment type, that two calls give distinct instances, and that an unrecognised name gives null.